The HDB posting test stops at the point where the form is saved. It never checks that an agent's posted HDB listing can actually be found again through the property search and opened in the listing detail. Its helpers also live in the room test, so the two tests are tied together awkwardly. We want the HDB test to run the same shared posting steps the Apt/Condo test uses, and then follow the saved listing through search, the result list and both detail tabs. That way, a listing that saves but cannot be found is caught.

Today the HDB test imports everything statically from PostListingRoomTest: openForm, click, set, choose, child, button, posted and photos. It drives the form through a static formCtl controller that those helpers keep. The room test's own header says its helpers "serve the HDB test too". That test is being cut down to its own job, and its helpers are going away. So the HDB test has to move onto PostListingSteps, which the Apt/Condo test already uses. PostListingSteps works with an ActivityController handed back from openForm, rather than a shared static. That means lookUp now takes the controller. It clicks the row, gets the CaveatChoiceList through PostListingSteps.child, and picks through shadowOf(lv).performItemClick. Then it presses Done and hands the result back with PostListingSteps.back.

There is a gap in PostListingSteps. Its pick takes an item index, but the HDB form chooses by text ("HIGH", "ANG MO KIO", "4-A"). I'll widen pick to take an Object, so an Integer is a position and anything else is looked up in the dialog's items. It also asserts that the item is offered, so a typo fails loudly instead of clicking item -1. The form helper always taps item 0 of the first dialog to choose Sale. That is fine here, because the HDB test then re-picks Rent through btnTType. I'll also have form check that the started intent really targets the expected class. A wrong button then shows up at once instead of as a confusing cast or idle timeout.

The main addition is the search half. Once the listing is saved, I want to go back to the ServiceOption screen, tap btnMLS and reach MainMenu. From there I switch to the second tab, select HDB and choose ANG MO KIO, then tap Find. To reach ServiceOption, openForm should keep the logged-in screen in a static options field. The alternative is logging in again, which would mean a second login flow and possibly a fresh service state. PropertySearchTest.choose is private today, so I'll open it to package access. Reusing it is better than writing a third dialog-picking helper. I'll also need that test's tab helper for the detail tabs.

The detail view uses LocalActivityManager tabs. PropertySearchTest carries a NoSandbox shadow for API 35 as a class-level Config. If the HDB test now opens the detail, that shadow must apply to it too. So I'll drop it from PropertySearchTest and make sure the workaround sits somewhere shared, probably in AppTestBase or the Robolectric config. That placement still needs a look before the test can pass.

The assertions should pin down several things. The posted fields joined in order must read "HDB Rent 4-A 2400 ANG MO KIO ANG MO KIO AVE 1 331 HIGH 3". Img1 must start with "/9j/", a base64 JPEG, not just be non-empty. The search must report "1 Listing found." and its first row's ID must equal the key that save returns. The info tab must show "Ref. No. " plus that key and "S$ 2,400 | RENT". The picture tab's gallery must hold one image. Tying everything to the returned key makes sure the search finds this listing and not some seed data.

The incomplete-form test keeps its sequence of checks: price, floor level, estate, street, block, type, rooms. The loop of lambdas becomes straight-line check-then-fill calls, which read more clearly. It still verifies that street needs an estate and block needs a street, that amenities with OK show "None", and that a price of 0 is refused without adding a listing.